The code that applies text colours in MyKeyValueHtmlView goes through an unclear call, `i.e(view, color)`, imported from org.jetbrains.anko. Nobody can tell from reading it that it sets a colour. The title and HTML body should take the colours read from the view's attributes, with the same defaults, in plain readable code. The same unclear call appears across other screens and adapters and should be made readable there too.

In the init block, MyKeyValueHtmlView reads a title colour from typed array index 4, defaulting to standard_text_black_262626. It reads an HTML colour from index 1, defaulting to standard_text_gray_999999. It passes each one with the target TextView to `i.e`, imported as `org.jetbrains.anko.i`. The name says nothing, and it hides what the file actually does. Anko has a `textColor` extension property on TextView that states the intent directly. So I assign `tvTitle.textColor` and `tvHtml.textColor`, import `org.jetbrains.anko.textColor`, and drop the `i` import. I prefer this to calling `setTextColor` directly because the rest of the file already uses Anko and Kotlin property style. The colour values and defaults stay exactly as they are.

The same substitution goes into the other fragments, adapters and views that call `i.e`, or `org.jetbrains.anko.i.e` by its full name, each with the new import. Some of those call sites pass a raw `R.color` id rather than a resolved colour, and they probably need a separate look. A test should inflate the view with and without the colour attributes. It should check that both TextViews end up with the given or default colours.